The account list screen reads and writes the view model's user, token and account, and observes its state, through getter and setter calls. The view model only offers them as properties, so that screen fails to build. It should work without changing the screen.

AccountViewModel exposes its values as Kotlin properties: state is a read-only LiveData backed by stateLive, and user, token and account are probably plain var properties declared above it. The list screen calls getUser(), setToken(...), getState() and the like. Kotlin does not let you call a property's accessor by that name, so those calls do not resolve. Rewriting every call site in the screen is one option, but I would rather keep the screen as it is and give the view model call-style functions that delegate to the existing properties. That way there is still only one store for each value.

Declaring getUser() next to a property named user collides on the JVM, because the property's getter already has the signature getUser. Each function therefore needs its own @JvmName, such as userFn, tokenFn, accountFn or stateFn. A getter and setter pair can share a JVM name because their parameter lists differ. A test should check that a value written through setUser or setAccount reads back the same through the property, and the reverse. It should also check that getState() returns the same LiveData instance as state.